The big-screen WebSocket client keeps the user id it saw the first time the singleton was created. If someone logs out and another account logs in, the app still binds and sends heart-rate readings under the old account, over the old connection. On top of that, when unbinding from the big screen fails on the server, nothing is shown to the user and the phone keeps streaming readings to the screen. The client should follow the account that is currently logged in, and a failed unbind should tell the user and still stop sending.

Right now `userId` is a static field set only in the constructor. The singleton runs that constructor once, so the value stays whatever account was active at the first `getInstance` call. `bigScreenQRCode` and `webSocketClient` are also kept across calls. When the account changes, a scan or a `sendHrm` call goes on using the stale id and whatever socket was opened for the previous user. The unbind callback only closes the socket and clears `bigScreenQRCode` when `errCode == 0`. On failure it reads `result.info` into a local variable that nothing uses, so the binding quietly stays active and readings keep flowing.

For the account problem, I want a small private check that compares `userId` against `MyViewTool.getAccount().userId`. When they differ, it adopts the new id, clears `bigScreenQRCode`, and closes and nulls `webSocketClient`, so nothing from the old account's session survives. I could instead hook a logout event, but I'm not sure every login path posts one. A lazy check at the two entry points is self-contained: scanning a code and `sendHrm`. In the scan path it has to come before the "same code and socket open" shortcut. Otherwise a new user scanning the screen the old user was bound to would get "已连接大屏幕" against the old connection. In `sendHrm` the check sits after the empty-code early return. That means an unbound client doesn't touch the account, and a changed account clears the code but still lets that one call continue. This needs a look, and it probably should return after a reset. `getAccount()` could return null before login, so I should confirm how it behaves then.

For the unbind failure, I'll default the message to "与大屏解绑失败。" and replace it with `result.info` when that is non-empty. Then I close the socket if it's open, clear `bigScreenQRCode`, and post an `OnShowOnScreenEvent` with the message. Tearing down locally matches what the user asked for, even if the server still thinks the binding exists. The doc comments on `userId` and the callback need updating to match.

Tests should cover several cases. After switching accounts, the next scan performs a real bind instead of short-circuiting, and the old socket is closed. A failed unbind posts the server's info text, or the default when there is none. After a failed unbind, `sendHrm` sends nothing.